The app still converts dp to pixels through its own DensityUtil2 helper, which duplicates the shared density utility in the kdslibs library. Callers such as CreateZuHeFirst should use the shared library utility so there is a single conversion routine to maintain and behave consistently.

In CreateZuHeFirst the ZuHeName field's background comes from the kds_search_bg drawable, and its 1dp stroke width is computed with DensityUtil2.dp2px(this, 1f). DensityUtil2 is a local copy of a helper that kdslibs already offers as com.kdslibs.utils.DensityUtil. Other classes use the same pattern: UserFeedBackSherlockActivity, KdsUserLoginAndRegFragment, KdsSearchActivityForTG, ZXJTGritLayout, TouGuWoSherlockFragment and several more. Between them they call dp2px, dip2px and dipToPx, so the shared class has to provide all three names with matching signatures. I'll swap the import and keep the method name at each call site. Wrapping the library class in the local one would keep the duplicate alive, and this switch is meant to remove it.

The risk is small rounding differences between the two implementations. A one-pixel stroke could turn into zero or two pixels on some densities, so the library's rounding needs a check. Beyond that, there may be more call sites to find. A good test is to confirm that dp2px(context, 1f) returns the same value from both helpers at several screen densities.